FragmentAccountSalesInProgressBinding refers to its layout and to every child view by bare integer literals rather than by the app's resource constants. Nobody can tell which view a number means, and any change to resource numbering would silently break inflation and binding, or point lookups at the wrong views. The binding should name the layout and each view through the app's generated resources, so it keeps working when resources are renumbered and can be read and checked against the layout. The sibling sales and sale-detail bindings share the problem and should be fixed the same way.

Right now `inflate` passes the literal 2131558559 as the layout, and `bind` walks a labelled `missingId` block. Each step sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the missing view. The block checks eleven views: headerText, emptyScreen, badgeImage, actionButton, contentFrame, progressBar, salesList, titleText, subtitleText, iconImage and headerLayout. None of the numbers say what they point at, and they stay correct only while the resource table keeps exactly these values.

The fix I want is a plain swap. The layout becomes `R.layout.fragment_account_sales_in_progress`, each id becomes its `R.id` field, and the class imports `ru.obvirio.app.R`. I'm keeping the `missingId` structure, the lookup order, the local variable names and the comments as they are. Only the source of the numbers changes, so the behaviour, including which view a failure reports, should stay the same. I could hold the literals in named constants inside the class instead. That would still tie the code to fixed numbers, though, and the point is to follow the resource table.

The mapping needs care because several values are also used in FragmentAccountSalesListBinding, and close neighbours differ. headerText, emptyScreen, badgeImage, salesList, titleText and headerLayout use the same values in both classes, so they map to the same `R.id` fields. contentFrame, progressBar and actionButton do not. This class uses 2131363667, 2131363669 and 2131363665, and the list binding uses 2131363666, 2131363668 and 2131363670, so each resolves to a different field. Some of the resource names carry numeric suffixes, such as `contentFrame_0753` and `progressBar_0755`. Why they are named that way is unclear, but I have to pick the field whose value matches the old literal, not the one whose name looks right. Field names and resource names also don't always agree. `headerLayout` is bound from `R.id.imageContainer`, and in the list binding `sideImage` comes from `R.id.photoImage`. I keep the binding's field names and change only the ids.

The same edit applies to FragmentAccountSalesListBinding, FragmentSalesAgentListBinding and FragmentSaleDetailBinding, plus probably other bindings that still use literals. In the agent list, the id is written twice, once in the `id =` assignment and once inside the `findChildViewById` call, so both places must use the same constant. Using `R` fields here just means reading a static int, so it adds no overhead.

A test should inflate fragment_account_sales_in_progress through `inflate` and check that `bind` returns every view with the expected type. A second test should take a root that is missing one of these views and check that the reported missing id names the first absent view in lookup order. It would also be worth asserting, probably once, that the `R` constants now used resolve to the values the old literals had, so a wrong mapping fails fast.